The PDF viewer activity no longer builds against the current PDF viewer library, the dialog helper, the loading-dialog binding and the view model. It imports listener, scroll-handle and fit-policy types from short, unclear packages, and it calls or overrides members whose names have since changed. The activity needs to compile and behave as before: open a document by path or uri, show the loading dialog, track the current page, log page errors and show the corrupted-file toast on failure. This matters because every screen that extends it is blocked until it compiles.

The activity gets three listener types from a package called h5, the fit policy from l5, and a scroll handle through a fully qualified j5.DefaultScrollHandle inside both displayFromPath and displayFromUri. Those package names are unclear and no longer resolve. The viewer lives under com.sysalor.pdfviewer, as the PDFView import already shows. I will import the listeners from its listener package, FitPolicy from its util package and DefaultScrollHandle from its scroll package. Then both builder chains can use the short name. The builder options stay exactly as they are: default page, annotation rendering, spacing 4, width fit, vertical swipe and the error lambdas.

The listener callbacks have also been renamed. The page-change callback that receives the page index and page count is now onPageCountChanged. The per-page error callback is now onPageLoadError. Both keep @Override, so the compiler will confirm the signatures match the interfaces. The bodies stay the same: log the page and count and store the index in page, or log the page that could not load. The doc comment on page names the callback, so I will update it to the new name and it stays accurate.

Several collaborators have changed too. ToolUiHelper's loading-dialog factory is now createDialog. The image view in DialogPdfLoadingBinding that receives the Glide animation is now ivIcon. PdfViewModel exposes its error LiveData as getErrorLiveData. The view model's encryption check is reached through isEncrypted, not the synthetic default-argument helper that passed a mask of 8 to leave the fourth parameter at its default. I will pass null explicitly in that slot. I still need to check that null there means the same thing as the old default did, or the status flow could change. The related view-model code that fills in status with 2 for an intact file is built around the path-then-uri fallback, so that path should be unchanged. The companion changes elsewhere, such as calling the PdfMediaStore, PdfValidator and ad managers through INSTANCE, suggest the same move to the current APIs is happening across the project.

I will also make getLoadingDialog, getLoadingBinding and getViewModel private. They only unwrap lazies that this class owns. I could keep them public and leave the class surface alone, but then subclasses might start depending on internals that are meant to be used only from displayDocument. Before I narrow them, I need to search the subclasses of this abstract activity for any call to these three getters. If there is one, that subclass has to change or the getter has to stay visible. The lazy fields stay public, so nothing that reads them breaks.

There are a few edge cases. displayDocument accepts a null text view, path or uri, and that contract does not change. The dialog window's zero dim and the isShowing guard before show stay as they are. The lazy binding and dialog are still created once and shared. The page field still starts at whatever was last reported, and setPage and getPage are untouched.

For tests, the first requirement is that the project compiles with the new imports and overrides. Beyond that, an instrumented test should open a valid PDF by path and by uri and check three things: the loading dialog appears, page tracks the index passed to onPageCountChanged, and the scroll handle is attached. Opening a corrupted file should show the file_not_pdf_corrupted toast through the error lambda. A page failure should reach onPageLoadError and not crash.